The topic screen's view binding won't build against the current project. The activity now declares its refresh layout with the newer SmartRefreshLayout package, but the binding still casts to the old package's class. The binding also relies on helper classes with unclear names (`c_2`, `b_2`) instead of the ButterKnife runtime the rest of the binding code is moving to. The list, refresh layout, loading view, title and back button should bind exactly as before, with back still closing the screen, so the screen compiles and stays consistent with the other bindings.

Right now the `BeanTopicActivity` binding fills the four view fields through `c_2.b(...)`. It looks up the back button through `c_2.c(...)` and stores it in `backButton` so `unbind()` can detach it later. It attaches an anonymous `b_2` whose `b(View)` forwards to `activity.onViewClick`. The refresh layout type comes from `com.scwang.smartrefresh.layout`. The activity, however, declares `mRefreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Passing the old class to the typed lookup probably yields a type that can't be assigned to that field, so this binding is the broken link.

I'll move the import to the new SmartRefreshLayout package and use ButterKnife's own internals: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the back button, and a `DebouncingOnClickListener` whose `doClick` calls `onViewClick`. I'm not writing a local lookup helper or keeping `c_2`/`b_2`, because the sibling bindings (`TopicListFragment`, `DiscoveryMoreActivity`, `DiscoveryMoreCateVideoActivity`) are switching to the same `Utils` calls. One consistent runtime is easier to reason about than mixed helpers. The field description strings stay the same, so error messages for a missing view keep naming the field. Assigning the found view to `backButton` stays as it is, so `unbind()` can still clear the listener. That part still needs a look to confirm it doesn't reference `b_2`. The debouncing listener probably ignores a rapid second tap. That is harmless for a screen-closing button.

A test should inflate the activity layout and check that all four fields are non-null and of the expected types. It should check that clicking `ib_back_toolbar` reaches `onViewClick` and finishes the activity. It should check that `unbind()` clears the fields and the click listener. Binding against a layout missing `layout_refresh` should fail with a message naming `field 'mRefreshLayout'`.